After the app is killed and restarted, starting track gathering sometimes registers no screen/GPS state receiver. A stale "already registered" flag from the earlier process persists and suppresses registration. Each new process should start unregistered, so the first start always registers the receiver.

Today TrackManager's registerReceiver checks an "isRegisterReceiver" boolean in default SharedPreferences and returns early if it is true. Only after registering does it set the flag, and unregisterPowerReceiver clears it. Because the flag is persisted, a process killed while registered leaves it true. The next process then skips registration, even though the registration died with the old process. Registered receivers belong to the process, so the guard should too. I'll move it into a plain private field on TrackManager, replace the preference reads and writes with that field, and drop the PreferenceManager import. The ordering stays the same: the flag is set only after registration succeeds, and unregister still returns early when it is false.

The test should seed the stale preference as true before startGather. It should then assert against what is actually registered, not against the preference. A TrackReceiver should be among the app's registered receivers after startGather and gone after stopGather.